AdRequest stores the context, placement id and request type in fields that nothing reads. The class comment also gives a misleading picture of what a request carries and sends. The class should keep only what it actually uses. Its documentation should say plainly that the placement id travels inside the bid JSON and that the request type is never sent.

Today the AdRequest constructor copies context, adUnitId and requestType into package-private final fields. It uses context right away to fill AdConfig.userAgent through UserAgentProvider when that is empty, and probably uses the ids to build requestJson. After construction, the object's useful state is url, userAgent and requestJson. The three stored fields look unused, and holding a Context in a long-lived request can keep an Activity alive longer than needed. The comment suggests the request type is part of what gets posted, which misleads readers.

I plan to drop the three fields and keep the constructor signature, so callers such as BaseAdLoader compile unchanged. The parameters stay available inside the constructor. Because the fields are package-private, I still need to search the package to confirm nothing reads adRequest.context, adUnitId or requestType. I will also rewrite the class comment to match. A test should check that the built JSON still contains the placement id and that an empty AdConfig.userAgent gets filled.